The layout-node setup calls in our Compose content classes go through helpers with one-letter names, `S.d_2.U` and `S.d_2.M`, which hide what they do. Give them descriptive names so the composition code can be read and reviewed without guessing.

In this lambda, after the node is created or reused, three calls to `S.d_2.U(composer, value, setter)` write the column measure policy, the local map and the materialized modifier into the node through the `D0.i_2` setters. The composite key is written separately, and only on insert or when it differs from the stored value. `U` behaves like an "apply this value with this setter" operation, so I am renaming it to `set`. Its sibling `M` builds mutable state and becomes `mutableStateOf`. I considered leaving the helper alone and adding comments at each call site instead. I rejected that because the same pattern repeats across RewardSheetContent, DiamondSheetContent, PanoramaUtils, HomeTabContent and more, and comments would drift.

The rename must reach every caller at the same time, or the build breaks. I still need to search for every remaining reference. Behaviour stays the same, and the argument order and setter constants are untouched. No new test is needed beyond the existing compilation and UI checks, though a quick check that these screens still lay out would confirm nothing shifted.